The audio playlist activity is hard to read and maintain because it is cluttered with noise that does nothing: casts on every view lookup and on the restored parcelable, manual boxing of integers and booleans, local variables that only copy a field, an assignment of a field to itself, a branch that does nothing, and a throwaway layout id variable. Compiler and IDE warnings bury anything real. The wanted outcome is the same activity, tidied up, with behaviour exactly unchanged: same cache loading and switching, same track info text, same button wiring, same list refresh rules.

The activity carries a lot of ceremony that the current toolchain no longer needs. Every findViewById result stored in a View subclass is cast to ImageButton, ImageView, TextView, SeekBar, ViewStub, LinearLayout, ScrollView or RecyclerView, and so is the parcelable read back from savedInstanceState under "GettingTrackInfo". The shoutcast statistics passed to getString are wrapped in Integer.valueOf. CacheSyncTask builds its result with new Boolean(changed) and later reads it back with changed.booleanValue(). None of this changes what runs; it only adds warnings and makes the real logic harder to follow.

The casts are unneeded because findViewById and Bundle.getParcelable are generic in the SDK we build against, so the target type is inferred from the assignment. That holds only if the compile SDK is new enough for the generic findViewById, which I should confirm in the build setup before relying on it. The same cleanup fits the base activity, which looks up its toolbar this way, and the about screen, which also casts `this` to Context for AppUtils.getAppVersion. Autoboxing covers the Integer and Boolean cases, and it uses Boolean.valueOf instead of allocating a new Boolean. The `(Boolean)results` cast in onPostExecute stays, since results arrives as a plain Object.

Several locals only alias a field: cacheService2 in the service connection callback, service in the track cancel path, and playlist at the top of startSetRingtone. I would rather read cacheService and playlist directly than keep a second name for the same thing. This is safe only if the fields cannot change between reads inside these short stretches. cacheService is assigned just before it is used in the connection callback, and these paths probably all run on the main thread. I still want to check that nothing in between reassigns or nulls the field. In the same spirit, cacheFileName replaces the opaque `s`, and setContentView passes R.layout.audio_main directly.

Some code is dead. In CacheSyncTask's background work, the `else if (host.playlist != null)` branch does nothing except declare an unused local, so it can go. In the track info path, `this.gettingTrackItem = gettingTrackItem;` appears in two places. I need to be sure the unqualified name there really means the field and is not a local or parameter of the same name. If it is the field, both lines assign it to itself and can be dropped. If something shadows it, those lines carry real meaning and must stay.

One spot needs care about overloads. MenuItemCompat.setActionView(refreshItem, (View)null) casts null to pick an overload. The other overload takes an int resource id, and null cannot become an int, so a bare null still picks the View overload. In onPostExecute, unboxing `changed` behaves exactly like booleanValue(), including failing the same way if it were ever null.

Since nothing should change in behaviour, the project must compile cleanly, and existing tests should pass untouched. A test worth pinning covers the cache-switch logic when the service connects. If no file is loaded, the cache loads. If a different file is loaded, the new name becomes pending and the old file is saved. If the same file is loaded, the pending name is cleared. Another test should confirm that the list adapter is notified only when CacheSyncTask reports a change and was not cancelled, and that the shoutcast info text keeps its formatted numbers.